The page-result callbacks on the teacher search screen name their boolean parameter `mIsLastPage`. The `m` prefix is meant for member fields, so the parameter reads like a field. Rename it to follow the usual convention, consistently with the other screens being cleaned up, without changing any behaviour.

In `onRefreshPageSuccess` and `onLoadMorePageSuccess`, the incoming flag is named `mIsLastPage`. It only feeds `mSmartRefreshLayout.setNoMoreData`. Next to real fields like `mSmartRefreshLayout` and `mTeacherListAdapter`, a reader can easily assume it is instance state. This is purely a naming problem. Refresh still shows the list and hides history via `showListView` before replacing the data. Load-more still only appends.

I'm renaming the parameter to `isLastPage` in both overrides and updating its single use in each. Parameter names aren't part of the override signature, so the interface and the presenter calling it are unaffected. I'm applying the same rename to `TeacherListActivity`, including its comment that mentions the name. I'm also dropping the `m` prefix from local variables in `AddInvoiceDialog` so the convention holds consistently. No test is needed beyond confirming that the build compiles and that refresh and load-more behave as before.